When the voice-note screen is left or rotated while a recording is running, the microphone stays held, so other apps cannot use it. If the recorder fails to start, the half-built recorder is also kept open. If stopping fails, a broken clip is still sent. The mic should always be let go, and only good clips should be sent.

Today the voice button in MainActivity builds the MediaRecorder inside an apply block and assigns it to `recorder` only after prepare() and start() both succeed. If either throws, the catch shows "Mic fail" but the MediaRecorder object is never released. The catch cannot reach it, because nothing points to it. onDestroy releases `player` but does nothing with `recorder`, so a rotation or finish during a recording leaves the mic held. On stop, a failed recorder?.stop() is swallowed, and the code then goes on to send whatever is in recordingFile, which is likely empty or corrupt.

My plan is to assign `recorder` as soon as the MediaRecorder is constructed, using also, and then configure it through a local. That way the catch can release it and set it to null. Wrapping the whole thing in try/finally is the other option, but it would also release a recorder that started fine. In onDestroy I release and null `recorder` next to the player. When stop throws, I clear recordingFile so the send path finds no clip. I still need to check that the send path returns early when recordingFile is null. SmsActivity has the same pattern and needs the same fixes, plus its own onDestroy. A test should start a recording, recreate the activity, and assert through ShadowMediaRecorder that the captured recorder is in STATE_RELEASED.